In the recent-items list on the detail screen, a recycled row whose product has an empty title or price still shows the text of the product that row held before. Each row should show only its own product's title and price, and be blank when a value is empty. Row layouts should also size correctly inside the list.

In onBindViewHolder, DetailRecentItemAdapter sets txtTitle and txtPrice only when the view exists and the value from the TrendsAveProduct is non-empty. RecyclerView reuses view holders, so when a product has an empty title or price the TextView keeps whatever an earlier product put there. The fix is to drop the TextUtils.isEmpty checks and always call setText, which clears the view for empty values. I keep the null checks, because layouts may leave those views out, and I update the comment to match. I prefer this to an else branch that clears the text, since it does the same job with less code. An empty title or price then leaves a blank TextView.

onCreateViewHolder also inflates with a null root. That ignores the item layout's root layout params, such as match_parent width. I'll inflate with parent and attachToRoot false so those params apply and RecyclerView stays in charge of attaching the view. A test should bind a product with a title, then rebind the same holder to one with an empty title, and check the title view is empty.